Many of our Robolectric screen tests wait for asynchronous work with the same hand-written loop: sleep briefly, idle the main looper, and give up after a fixed number of tries. The store business tab fragment test does this twice. These copies are tedious to read and can drift apart. I want every test to wait in one consistent way while keeping the same timing and behaviour, so future tweaks to the waiting happen in one place.

In this fragment test, the first wait loops up to 200 times while the right-hand RecyclerView has no adapter or fewer than two items. The second loops while the picker activity is not yet finishing. Each pass sleeps 25 ms and then idles the main looper through shadowOf. The same shape appears in the Meituan order, confirm-order, mall zone, Eleme bind, store registration and message screen tests, and MyOrder2ActivityTest even wraps it in its own private settle. I'm moving the loop into one static helper on the shared TestShop test class. It takes a "done" condition and keeps the 200 × 25 ms budget and the idle per pass. Tests then import it statically, except where a local method already has that name; there I call TestShop.settle explicitly.

The main trap is polarity. The old loops state a "keep waiting while" condition, and the helper wants "stop when". So the adapter check becomes its negation, and the picker check becomes picker::isFinishing directly. The captured locals (rows, picker) are effectively final, so lambdas and method references are fine. The test methods already throw InterruptedException for Thread.sleep, so that can stay. Where Looper or shadowOf become unused in a file, I drop the import. In this file, shadowOf and Looper may still be used elsewhere, which needs a look. The existing assertions on item counts, the layout, and the cart contents then check that each wait still ends in the state the test expects; they do not show how long the shared helper waits.